When a player uses the giant ability and logs out before the timed revert fires, they stay giant permanently: the revert is skipped and never retried. On rejoining they should be brought back to human size, since the form is meant to be temporary.

Right now activation schedules a single runTaskLater for 1000 ticks. When it fires, it reverts only if player.isOnline() and giantState still contains the uuid. The comment admits that an offline player keeps the giant attributes. Since this is a one-shot task, a player who is away at that moment is never reverted. There is a second problem too: the captured Player object is probably stale after a rejoin, so even a later check should look the player up again by uuid.

I'll switch to runTaskTimer with the same 1000-tick delay and a 20-tick period. Each run resolves Bukkit.getPlayer(uuid). If that returns null, the run returns and tries again a second later. Otherwise it cancels itself and reverts the fresh Player if giantState still holds the uuid, so a manual revert earlier still skips it. I'm not hooking a join listener because it would add cross-class state, and a once-per-second poll is cheap. One edge case: a player who never returns keeps the timer running; that is acceptable. The test should use the ability, remove the player, tick past 1000, rejoin, tick 20, and assert GENERIC_SCALE is back to 1.